The level-select menu screens, including the sudoku3 menu, still cast the result of every findViewById call to AdView or ImageView by hand. With the current SDK those casts are redundant, so the IDE and lint flag every button lookup, and that noise hides warnings that matter. I want these lookups written without the explicit casts, in this menu and in the sibling menus that follow the same pattern. The screens must behave exactly as they do now: the same banner request, the same twelve tiles and the same level number sent for each tile.

Right now onCreate in sudoku3_menu calls reklam_yukle, then fetches the banner with an explicit cast to AdView and builds an AdRequest with the child-directed tag. It then looks up twelve ImageViews, a1 through d3, each with an explicit (ImageView) cast, and attaches an OnClickListener to each one. The comments explain that the level number veri follows the id in reading order, not the variable names: c2 maps to 8, d2 to 11 and d3 to 12, even though the variables are named bbtn_3 through bbtn_39, bbtn_30 and bbtn_301. None of that logic needs to change.

The casts exist because findViewById used to return a plain View. It is now declared generically, returning a type parameter bounded by View, so the target of the assignment decides the type and the compiler inserts the checked cast itself. The explicit casts therefore add nothing except a redundant-cast warning on every lookup. I should confirm that the compile SDK and the AppCompat version in use actually expose the generic signature through AppCompatActivity. That is probably already the case given the warnings, but if it is not, the cleanup would stop compiling.

I could suppress the lint check, or switch to view binding and drop findViewById altogether. Suppression keeps the clutter and only hides the symptom. View binding would touch the layouts, the build configuration and every reference in these activities, which is far more than this cleanup needs. Dropping the casts is the smallest change that removes the warnings. It keeps the code readable and leaves the structure of the listeners alone.

Every lookup here is a direct assignment to a declared variable or to the mAdView field. Inference therefore picks ImageView or AdView exactly as the casts did, and no call site ends up with a weaker type. I need to watch for any place where findViewById feeds straight into a method call or an expression with no typed target. There the result would be inferred as View and a method specific to the subclass would no longer resolve, so such a site has to keep its cast or gain a typed local. Runtime behaviour is identical. If a layout ever placed a different widget under one of these ids, the implicit cast would throw the same ClassCastException the explicit one throws today.

The same pattern appears in sudoku4_menu, with the AdView and its twelve tiles, and in islemler_menu, with adView3 and the btn_3 to btn_6 buttons. I will clean those up in the same pass so the menus stay consistent. I will also look through the rest of the project for other activities that still cast findViewById, and handle them the same way where the result is assigned to a typed variable. The existing comments about the id-to-veri mapping, the banner extras and the button that never calls reklam_goster stay as they are, because none of the behaviour they describe changes.

There is no new logic to test, so the main checks are that the project compiles and that the redundant-cast warnings disappear for these files. A simple instrumentation or manual smoke test should still open each menu and tap every tile, confirming that the banner loads and each tile sends its expected veri, for example c2 giving 8 and d3 giving 12. That guards against any accidental edit to the listener bodies while the surrounding lookups are being touched.